Converting a playlist database row into a PlayList object is written inline inside the task dispatcher's cursor branch. Any other code that reads playlist rows has to repeat that mapping, and the copies can drift apart, for example in how an optional uuid column is handled. Every reader should build playlists the same way.

Today the cursor branch of TaskDispatcher builds a PlayList by hand. It reads id through MultiRoleFunction.getLongColumn, and it reads name, order and cover2 with getColumnIndexOrThrow, so a missing column there throws. It reads uuid with getColumnIndex and sets it only when the index is at least 0. That lookup matters because some cursors probably come from projections or older schemas that have no uuid column. I'm moving this mapping into a small reader in the db package so the dispatcher and any other playlist readers share one definition. A helper on PlayList itself would also work, but keeping cursor handling next to the database code keeps the model class free of Cursor.

The reader has to keep exactly the same rules: id, name, order and cover2 are required and throw if absent, uuid is optional and otherwise left at its default, and the same column-name lookups are used. I still need to check which other call sites build PlayList from a cursor and switch them over. A test should feed the reader a cursor that has a uuid column and one that lacks it. It should confirm uuid is set in the first case and left untouched in the second, and that a missing required column still throws.